The login flow in `LoginViewModel.loginOrRegister` still calls API service methods under their old names: `fetchUserInfo`, `fetchUserSetting` and `fetchGestureStatus`. The service's methods have been renamed across the app, so these calls need to use the current names. Otherwise the login path falls out of step with the rest of the codebase and likely stops compiling.

Right now `loginOrRegister` requests the user's info and user settings before checking either response code. It then clears `RD_TYPE`. Inside its own try/catch it asks for the gesture status and saves the gesture flag and lifetime to `AppPrefs`. The API methods are being renamed project-wide. Other callers already use `getMyInfo`, `getUserSetting` and `getGestureLockStatus`, and the separate gesture loader now calls `getGestureLockStatus` too. So here I map `fetchUserInfo` to `getMyInfo`, `fetchUserSetting` to `getUserSetting`, and `fetchGestureStatus` to `getGestureLockStatus`.

This is a pure rename. Order, response-code handling and the gesture catch block all stay the same. `getGestureLockStatus`'s data probably needs a look to confirm it still has `gestureStatus` and `lifeTime`, since two old methods now point at one endpoint. The remaining service callers must be renamed in the same pass so the build compiles. A login test should show that gesture prefs are still written and that a failing gesture lookup does not block login.